The online payment records screen (在线收款) test checks that a paid row says 已关联销售商品, but only by finding the string in the view tree. It never checks that a person can actually read that badge against what is drawn behind it. If the badge's text colour and its background are too close, the test still passes. The test should fail when the badge is not legible, not merely when the words are missing.

Right now listsTodaysPaymentsWithTheirStatus collects the screen's text and asserts that it contains 已关联销售商品 alongside 支付失败 and 核销收款. That confirms the label exists somewhere in the hierarchy, but says nothing about its contrast. The shared Screens helper is gaining a reads(TextView, shot) check. It draws the window twice, once with the letters and once with them made transparent. It then counts the letter pixels where the text colour's lightness differs from the background by at least 0.3, and passes if at least 9 in 10 of them do. I'll use that rather than comparing colour resources, because the badge's background probably comes from a drawable, and only the drawn pixels show what a person sees.

The pixel comparison needs real rendering, so this test gets @GraphicsMode(NATIVE) and the matching import. I find the view with Screens.withText(act, "已关联销售商品") and save the shot as CollectionRecord-linked. There is an edge case: if the text draws no pixels at all, reads returns false, so an invisible badge also fails. The rest of the test stays as it is. The row checks on the recycler view and the 10.00 row's 未关联销售商品 stay untouched.